The Compose-based Java sources, including PlaceholderViewCompose, build their composable lambdas on a project-local BinaryOperation type. They also reach straight into Kotlin's synthetic `SizeKt.fillMaxSize$default` helper. Compose's `rememberComposableLambda` expects a Kotlin `Function2`, and a `$default` bridge is not a stable API to call from Java. These screens should use the standard Kotlin function type and call the size modifiers through a Java-friendly entry point, so the code compiles and behaves the same across Compose updates.

In PlaceholderViewCompose.Content, the content passed to `StringResources.provide` is an anonymous `BinaryOperation` wrapped by `ComposableLambdaKt.rememberComposableLambda(1781667230, true, ...)`. Its `invoke(Composer, int)` skips when `(changedFlags & 3) == 2` and the composer is skipping. Otherwise it builds a full-size modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)` and renders the painter, title and description. Compose types the content parameter as a Kotlin function of two arguments. Other files using the same pattern override `apply(Object, Object)` and not `invoke`, so probably `BinaryOperation` is a look-alike interface rather than Kotlin's `Function2`. I am switching to `kotlin.jvm.functions.Function2` so the lambda matches what the runtime calls.

For the modifier, I could keep calling the `$default` method, since the code already does. But that name is a compiler-generated bridge, and its mask argument (the `1`) is easy to get wrong and may shift between library versions. I am putting the call behind one `ComposeJvm` helper in core.compose, with `fillMaxSize_default` and `fillMaxWidth_default`. That keeps the bridge in a single place, and all call sites keep the same arguments: fraction `0.0F`, mask `1`, null marker. The helper has to keep that mask meaning, so that the default fraction still applies and the view still fills its size.

The same swap applies across the other Compose files: CartListScaffoldContent, RecommendedCategoryItemKt, ProfileReviewScreenKt and ProductFeedScreenKt. In those, `apply` overrides become `invoke`. Here, the anonymous class now needs a bridging `invoke(Object, Object)` that casts to Composer and int and returns `Unit.INSTANCE`; that still needs checking. A test should render the placeholder and assert that it fills its parent and shows the title and description. It should also check that the content lambda is actually invoked when it is not skipping.